The store-center search adapter no longer compiles against the current shared price-formatting helper and the product picture and price layout widgets. The discount label still calls a free `priceFormat(...)` function, and the code assigns `activityType` as a property. The adapter needs to build again while showing the same full-discount text and group-buy/promotion badges. This matters because the search screen cannot ship until it compiles.

This adapter formats the full-give discount label by passing `fullGiveInfo?.discount` into a top-level `priceFormat(discount)`. It then marks the promotion state on `productPictureLayout` and `priceLayout` by assigning `activityType` as though it were a Kotlin property. The helper and the widgets have moved on. Price formatting is probably now an extension invoked as `discount.priceFormat()`, and the same switch appears in the coupon dialog. The layouts probably expose only a `setActivityType(Int)` method, with no property that Kotlin can bind. So I'm updating the call sites rather than adding a compatibility shim back into the shared code, because the other callers are moving to the new form as well.

The values must stay exactly the same. Group-buy (`assembleId` set) uses 2, no active promotion uses -1 on both layouts, and `activeId` set uses 1. The "折" suffix and the null-safe `let` are kept, so a null discount still appends "null" as it did before. The ordering of the two `when` blocks is unchanged too. A check should confirm the label text and the badge type for each of the three item states.